Several screens keep their view models in fields named only by number, such as viewModel5 in the browse-history activity and viewModel4, viewModel6, viewModel7 and viewModel10 elsewhere. The names say nothing about what each view model holds, which makes the activities and fragments hard to read and easy to mix up. Each field should carry a name that describes its role. Behaviour must stay the same.

In the browse-history activity the field viewModel5 holds a NoteListViewModel. initParam assigns it from getActivityViewModel, getBindingConfig passes it to the BindingConfig as BR.vm, and the load path sets emptyLiveData to true when there is nothing to show. The Javadoc also names viewModel5 when it says which fields must already be set. I am renaming it to historyViewModel, since this screen's list is the browse history. The same kind of rename applies to the sibling screens: favoritesViewModel, noteViewModel and userInfoViewModel. In MineFragment the new name must not clash with the inherited viewModel that it still reads from.

This is only a rename. Every use must change, including the comments, so the docs stay correct. The fields are public, so I still need to check whether other classes, observers or callbacks read viewModel5 or the other old names directly. Behaviour does not change: the layout, the binding variable and the order of initParam and getBindingConfig all stay as they are. So a test does not need to check anything new. The point is that the build compiles and the screens bind and behave as before.